Callers of NetworkManager, and of other result-producing helpers, get back results that have lost their type. Every call site has to cast the result to the class it just named, for example AdBannerResponse or PushWorkResponse. These casts are noisy. They are also unchecked by the compiler, so a mismatch only shows up at runtime. The results should come back typed to the requested class, so no caller needs a cast.

Today `NetworkManager.send(request, AdBannerResponse::class)` already receives the response class as a `KClass`, yet its `.data` comes back untyped. That is why this presenter writes `as AdBannerResponse`, `as QueryRenderWorkResponse`, `as SingPushResponse` and `as PushWorkResponse`. `sendAsync` has the same problem: its callback's `result.getOrThrow().data` needs a cast too. The cause is probably in the signatures, which are probably not generic over the response type. The fix belongs there, in a type parameter tied to the `KClass` argument, so `.data` is inferred as that type. Wrapping each call in a local helper would only move the casts around. Once the signatures carry the type, I drop every cast here. The rest of the logic stays the same: the 501 check, `response.list`, `video_id` and `work_id`.

The same pattern shows up elsewhere. `MyFaceMaterialPresenter`'s `loadMore` casts to `Range<Int>`. The gallery fragment casts to `List<MediaFile>` and `UpdatedMediaFile`. Those callback result types need to become generic too, and the casts and the now-unused `Range` import should go. One edge case: the `UpdatedMediaFile` comment says a result of another type is dropped silently. With typing that case becomes a compile error, which is the intent. A compile check across all call sites is the main test. A unit test should pin down that `send` returns a value of the requested class, and that a failed `sendAsync` still reaches the existing catch blocks.